The laser beam (EntityBeam) and the block-particle effect share one packet channel, "thematic:particle". So a beam hit and a named-particle burst cannot be told apart on the wire, and they cannot carry different payloads. The beam's exact hit position needs its own server-to-client channel. The existing particle channel should keep its id and its reader, and the client start-up test should still check that the right receivers are registered.

Today Base.PARTICLE is "thematic:particle", and JL1.PARTICLE is only an alias of it. JL1Client registers the receiver for it. The beam needs to send an exact hit position, not a block position plus a particle name, so it has to go on a separate channel. I'm turning Base.PARTICLE into "thematic:beam_particle", described as the beam's hit position. JL1.PARTICLE becomes the owner of "thematic:particle", still read by S2CParticleReceiver. Keeping the old id under JL1 means the existing particle sender and receiver keep working. It also avoids a new channel name for an effect that already ships. The comments in Mod and BaseClient that name Base.PARTICLE as the particle channel need updating to match.

In the start-up test, the client receiver check lists Base.PARTICLE. After the split, that key is the beam channel. Whether anything registers a client receiver for it still needs a look. The channel JL1Client registers is now JL1.PARTICLE, so the test should name it and import JL1. That pins down that the original particle receiver is still there under its unchanged id.